The hand-written NavDirections classes, including the installments-to-institutional directions, still override getArguments() and getActionId() as Java-style methods. The Navigation library's Kotlin NavDirections interface declares these as properties, so these overrides no longer match it. The directions classes need to compile against it again while navigating exactly as before.

InstallmentToInstitutionalDirections implements NavDirections by overriding getArguments(), which builds a Bundle under the key "installmentData" (Parcelable checked before Serializable), and getActionId(), which returns the institutional installments action id. The interface now exposes arguments and actionId as Kotlin properties, so method overrides named get… do not override anything. I convert both into properties with custom getters: arguments gets a getter with the same body, and actionId becomes an Int property with a getter.

I use a getter rather than an initialized property so that a fresh Bundle is still built on every read. Callers may mutate the Bundle they get back. The body, key name and toString stay as they are. The sibling directions classes for installment detail, active direct debit and bank token need the same treatment. Other Directions files probably need a look too. A test should check that arguments carries installmentData under the right key and that actionId matches.